The collage screen's server backgrounds misbehave in several ways. Choosing a background category leaves the previous category's thumbnails on screen until the new download finishes. Switching overlay packs does the same with the old overlays. A background whose type is missing crashes the app when tapped, and it should instead apply and leave the container size as it is. A tapped background sometimes never appears at all. Thumbnails recycled from an untyped item can lose their type badge. Bitmap downloads also leave their streams and connections open. All of this should behave predictably.

The background item click handler passes Picasso an anonymous Target created inline. Picasso keeps only a weak reference to its targets. Nothing else holds that object, so it can be collected before the bitmap arrives, and onBitmapLoaded then never runs. That explains the background that sometimes doesn't appear. I'll keep the target in a field on the activity and assign it as I hand it to Picasso. A new click replaces the old target, and that's fine because only the latest choice matters. I'd rather do this than switch to an ImageView into() call, because the callback also resizes mFlContainerEdit2 and that logic must stay.

In the same callback, the size switch calls Integer.parseInt on getType() with no check. A null type throws there. The adapter's bind code already treats a missing type as "hide the badge, keep the container size", and the click path should match. So I'll guard the switch with a null check. An untyped item still sets the bitmap on mMainImage and leaves the container layout params untouched. I'm only guarding the null case in this change.

On the badge: bind hides typeIcon when the type is missing, but when the type is present nothing shows it again. A holder recycled from an untyped row keeps a hidden badge. Setting typeIcon visible at the start of the typed branch makes each bind set the badge state fully.

For the stale lists, the category fetch calls bgItems.clear() right away but only notifies the adapter later, when items come back. The RecyclerView keeps drawing the old rows, and its idea of the item count no longer matches the data. I'll call bgItemAdapter.notifyDataSetChanged() right after the clear, and do the same with subStickerAdapter after overlays.clear() in the package switch. One edge: bgItemAdapter is only created in the first pre-draw listener. The fetch path now depends on that having run too, so I'll widen the existing comment to name fetchBackgroundItemUrl as well as loadBackgroundItems. Whether subStickerAdapter can be null at that point still needs a look. The bitmap download helper also never closes its InputStream or disconnects the HttpURLConnection. I'll close and disconnect after decoding, on the normal path. The sibling download helpers in the other activities need the same treatment.

The collage test should click a background category, then measure and lay out mRvBgSub. It should check that the list shows zero children before the download returns, and afterwards that the expected two items appear. It should then set the first item's type to null and tap it. It should wait until mMainImage has a drawable, to prove the retained target fires. Finally, it should check that mFlContainerEdit2's height is still -1, so the untyped item left the container alone. After that, the existing typed-item click can keep checking the resize.